The program guide detail dialog uses a binding class named ScrollFormBinding3. That generic, numbered name says nothing about which screen it serves. The binding should be named for the program guide description dialog, so readers and maintainers can tell what the class is for and where it is used.

Right now ProgramGuideDetailFragment inflates ScrollFormBinding3 in onCreateView. It reads PRO_GUIDE_title and the other arguments and passes them to setFirstText and the related setters. The abstract binding and its implementation, ScrollFormBindingImpl2, carry numbered, generic names. Their mismatched suffixes make it hard to see that they belong together or to this dialog. I am renaming the pair to LayoutDialogProgramGuideDescriptionBinding and LayoutDialogProgramGuideDescriptionBindingImpl. The new names do not follow the usual data binding convention of naming after the layout, which is still StringIds.scrollFormLayout, but they fit the doc comment I am rewriting.

This is a rename only. The fields, the constructor parameter order, the setters and the inflate path through StringIds.scrollFormLayout keep their current behaviour. Every other reference to the old names, including any binding mapper or factory that constructs the Impl, still needs a look so the build does not break. A test should check that the dialog still inflates and shows the title, description and time from the arguments.